When the upgrade applies data changes to a table, that table's triggers fire and can change or reject the rows being synchronised, unless the run uses the -m option. Triggers should be off during these loads. Failing to set the session's current schema should stop the run at once.

The per-table loop skips some tables with a continue. For the rest it loads the table from the blueprint and from the target database, and then applies differences. Nothing stops the table's triggers from firing during that work. Their side effects can corrupt the comparison or make statements fail. I will run ALTER TABLE … DISABLE ALL TRIGGERS through ExecuteSql with the "A" flag, the same helper the rest of the file uses. I will do it only when opt_m is not set, and only after the skip checks, so skipped tables stay untouched. Whether the triggers get re-enabled afterwards, for example in the -m path or at the end, still needs a look.

SetCurrentSchema also goes through ExecuteSql. That helper probably handles errors in its own way, or depends on the mode, so a failed ALTER SESSION may go unnoticed. Every later unqualified statement would then hit the wrong schema. I will call statement.execute directly, log the SQL at debug level and any SQLException at error level, and call GraceExit(1) on failure. A test should show that an invalid SchOwner ends the run, and that a table's triggers are disabled before its load when opt_m is false but not when it is true.